The personal-info screen's binding does not expose several views that the screen needs to reach by name. These are the social-profile input fields and their labels, the education and experience success labels, the user profile image, and the education and experience containers. Code that works with these views cannot get them from the binding today.

The binding's view-model variable, and those of the related help and period-question bindings, are also typed against the wrong dynamic-strings class. Callers cannot pass the app's own string provider.

Wanted: the binding exposes these views as non-null fields, and every affected binding accepts the app's view-model type.

Right now `PersonalInfoLayoutBinding` holds each id-bearing view as a public final field, and its constructor assigns them one by one. It also declares `mViewmodel` and the abstract `setViewmodel` against `com.bumptech.glide.DynamicStringsViewModel`. The implementation class builds its bindings array through `mapBindings` with 122 slots. Its comment says indices 55 to 121 come from `sViewsWithIds`. The private constructor then casts each slot in the order the base constructor's parameters expect. None of the social, success-label, profile-image or education/experience container views have a field, so nothing can reach them through the binding.

The fix for the missing views has three parts. I add seventeen `@NonNull` fields to the abstract binding and register their ids in `sViewsWithIds` at fresh slots 122 through 138. Then I raise the `mapBindings` count to 139 so those indices exist. The order is the constraint. Views are matched by position, and many parameters share a type such as `TextView` or `EditText`. A misordered argument would still compile and would quietly hand the wrong view to a field. I could slot the new parameters in among the existing ones where their names fall, but that would shift every later cast. I append them after `viewAllCL4` instead, in the same order as the casts: `socialFb` at 122 up to `experienceLay` at 138. No existing index moves. The field declarations can sit in any order, since only the constructor signature has to match the casts.

The view-model type change runs across files. `mViewmodel`, `setViewmodel` and the `setVariable` cast in each implementation all have to name the same class, or the code will not compile. So I retype them to `com.rf.hercircle.utils.R$id`. That covers this binding, `PregnancyHelpScreenBinding`, `PeriodQuestionsOneBinding` and `PeriodQuestionTwoBinding`, plus their implementations. The implementations also reference the class for `INSTANCE` and the static `getDynamicString` call, so those references move too. The `R$id` name is unclear for a view model. I keep it because that is the class the app's callers hold, and the rest of the app has to agree on one type. Other bindings and every caller of `setViewmodel` probably reference the old type as well, and they still need a look.

Each new id has to exist in the personal-info layout with the matching widget type: EditText for the six social inputs, TextView for the eight labels, ImageView for the profile image and LinearLayout for the two containers. If an id is missing, `mapBindings` leaves the slot null and the `@NonNull` field lies. If the type differs, the cast fails at inflation. The comment above the `mapBindings` call still describes 122 slots ending at 121. I should correct it to the new count so the next person adding a view is not misled.

Keeping the existing numbering means the `sViewsWithIds` comment's example still holds. `EducationSV` maps to 106 and stays the first Spinner argument.

A test should inflate the personal-info layout through the binding and pin down several things. Each of the seventeen new fields must be non-null and have the expected widget type. The fields that share a type must really point at different views, for example by checking each field's view id against its R.id. Existing fields such as `EducationSV` and `viewAllCL4` must still resolve. For each of the four retyped bindings, `setVariable(BR.viewmodel, …)` with an instance of the new type should return true and not throw. Passing an unrelated object should fail as before.